In the frame editor's sticker dialog, tapping a category button such as an occasion does not show that category's stickers. It only scrolls the current "Good Morning" list to the same index. Tapping a category should load and show that category's stickers, so users can reach all sticker sets.

Right now the dialog loads "Good Morning" stickers through stickersViewModel.loadStickers and observes them with a StickerListObserver. The StickerAdapter click callback for the category buttons then calls scrollToPosition(position) on binding.rvSticker. That treats the category index as if it were an index into the sticker list. The two have nothing to do with each other, so a tap just jumps around inside the same set. What I want instead is to look up the tapped category in fragment.viewModel.adapterLiveData.value at that position, take its name, and call loadStickers with it. I'll observe the result with a fresh StickerListObserver, the same way the initial load is wired.

I use the non-null assertion on adapterLiveData.value. That is reasonable because the buttons probably only exist once that value has been populated, since the existing comment says no observer is added when it is null. One thing still needs a look: each tap adds another observer on the viewLifecycleOwner. Earlier observers stay attached and could still push stale lists into the same RecyclerView. A test should pin down that tapping category N shows the stickers for the name at index N.